The keyboard-state flag on the object-picker screen reads backwards. It is named as if it tracks whether the keyboard is shown, but it is set true exactly when the keyboard has gone away, and it starts true. Its comments repeat the confusion. Anyone reading the object-button or resize logic can easily misjudge when the picker opens. The name and comments should say what the flag really means, with behaviour unchanged.

In onObjectClick, the activity stores the anchor and checks keyboardShown. If the flag is true, it goes straight to the branch that shows the picker. Otherwise the anchor waits for the next resize. In onResize, the flag is set true when absDeltaY exceeds bottomInsetSize, and in that same branch any pending picker opens. In every other case the flag is set false. So "true" really means the view has grown, that is, the keyboard has just been dismissed or is absent. The name keyboardShown says the opposite. The comment in onResize, "counts as shown when the change exceeds the new bottom inset", repeats the inversion. I could flip the flag's values to match the old name, but that means inverting every assignment and the check, which risks changing behaviour. Renaming is the smaller and safer fix.

I rename the field to keyboardHidden, keep its initial value of true and every assignment and condition as they are, and rewrite the field doc and the onResize comment to say the keyboard counts as hidden when the view grows. The field is private and the whole file is mine to edit, so no other code should need to change. Behaviour stays identical, so existing tests apply. A test should confirm that the first tap opens the picker immediately, and that after a resize where absDeltaY does not exceed bottomInsetSize the picker is deferred until a later growing resize.